The watch "one-key measure" view, like several other watch-data views and adapters, still resolves colours and sizes through helpers that the rest of the codebase has moved away from: an in-house colour resolver and a density utility from the tool package. The wanted outcome is that this view gets its colours from the standard AndroidX compat colour lookup and converts sp to pixels with the shared size utility the other components use. Drawing should look the same as before. This is part of a consistent sweep so the watch screens stop depending on the older helpers.

OneKeyMeasureView draws a white outer circle, a smaller filled circle of radius dp2px(50), centred "一键测量" text, and rings of grey and white tick lines. Each paint gets its colour through ColorResolver.getColor(mContext, id). Some ids are R.color.white and others are raw integer resource ids such as 2131099679, 2131100294 and 2131100293. The text size comes from DensityUtils.sp2px(mContext, 18f). The radii and stroke widths use the view's own dp2px helper, and I am not touching that.

The view needs nothing special from ColorResolver. Every call has the plain (Context, int) shape, and ContextCompat.getColor has that same signature and is the usual AndroidX way to read a colour resource. The sibling files in this sweep, such as WatchDataMonthView and the heart-rate and blood-pressure adapters, are switching from ColorResolver to ContextCompat and from DensityUtils to SizeUtil from the player component package. Following the same pattern here means a later pass can probably remove the old helpers once nothing calls them. I could route everything through the view's own dp2px instead, but that helper is for dp, not sp, so for the text size I use SizeUtil.sp2px with the same arguments. I still need to check that SizeUtil.sp2px takes (Context, float) and rounds the way DensityUtils.sp2px did, so the 18sp label stays the same size.

This keeps the raw numeric colour ids. Swapping them for named R.color references would be nicer, but I can't be sure which names they map to. The R import also comes from com.lljjcoder.style.citypickerview, which is odd for a health view, though I leave it as it is. ContextCompat.getColor throws if an id doesn't resolve, so those raw ids must stay valid in the current build. If ColorResolver was more forgiving about bad ids, that difference would only show up at runtime. That is worth a quick check on a device.

Paint creation inside onDraw, for the grey and white tick paints, stays as it is. The view still has its mContext field and its own dp2px, so only the two imports and the call sites move. The other files in the sweep handle their own helpers and chart-library calls separately. Any shared caller that still imports ColorResolver or DensityUtils needs a look before those helpers can be deleted.

A test should pin down what the view draws rather than how it does it. I would render OneKeyMeasureView at a fixed size and density and compare it against a reference image, or assert the paint colours and text size. The 18sp label should map to the same pixel size, and the four colour ids should resolve to the same ARGB values as before.